On the outfit screen and the shop-the-look screen, tapping the add button on a look item removes a favorite instead of adding the item. The tap should fetch that item's details. The outfit screen should then let the user add the item or pick a size, and shop-the-look should add the item or offer its sizes. Today the add button does the wrong thing on both screens.

In both callback branches, once the model id and the selected option id are known, the code calls removeFavorite(value1, value2) on the screen's view model. It then observes pageEvent on the outfit side and removeEvent on the shop-the-look side, with BelneToObserver and ShopToLookObserver. So the add tap runs the favorite-removal path, and the observers listen to events unrelated to the item being added. I want both view models to load the item detail for those two ids and publish the result on a belneTo FlaggedLiveData. The observers should subscribe to that. Shop-the-look posts the whole product model because its observer adds the item or offers sizes. The outfit screen posts only the sizes, which its observer needs for the size sheet. A small loadCombine entry on each view model launches this in the view model scope, so neither fragment deals with coroutines.

Edge cases: if the selected option id is null, nothing is loaded, but the observer is still attached. A failed response or a missing product model posts nothing. The observer stays bound to getViewLifecycleOwner, which throws if the view does not exist yet. Tests should check that a tap loads detail with both ids, that the observer gets the model or its sizes, and that no favorite is removed.